On the service order detail screen, the owner can accept an order and open the code dialogs to start and finish the service. However, the code they type is never sent, so the order never moves to "in service" or "finished". Entering the start or end code should actually start or finish the service, and then the order should reload so the next buttons appear.

Today the accept button runs GlobalUtils.checkFeeActivity with an inline lambda that calls orderListVM?.receiveOrder(data.order_id). The start-service and finish-service buttons open InputCodeDialog with "1" and "2", but their OK callbacks only call getServerOrderInfo(id). The entered code is thrown away and the backend status never changes. The fix is to pass the entered code, together with data.order_id and the "1"/"2" kind, to the view model's startService. I need to check that startService exists there in the form I want and that it exposes startServiceResult. I then observe that result and reload the order when it succeeds. I'll move the accept and start callbacks into small named callback objects that hold the activity. Finish stays inline but uses the same result observer, so start and finish handle the outcome the same way. The role of the empty second argument to startService is still unclear to me and needs checking. If orderListVM is null, the safe calls make the tap do nothing.

A test should walk the whole owner flow. Open an order from the list and accept it through the "确认接单" tip dialog, then check that the stored order_status becomes "3". Wait for the start button, enter a code in the code dialog and confirm. Then check that the status becomes "5" and that the finish button becomes visible after the reload.